On the registration password screen, validation errors appear under the wrong field. A problem with the password shows under the confirm-password box, and a problem with the confirmation shows under the password box. Each error should appear under the field it describes, so users can tell which one to fix.

In onTextChanged, the watcher takes the typed password and runs fragment.checkPasswordError on it. It then puts that result on binding.confirmPasswordInputLayout. Next it reads confirmPasswordInput's text. When the passwords match according to checkPasswordsMatch(true), it validates the confirmation text and puts that error on binding.passwordInputLayout. The two layout targets are swapped. The validation logic itself is fine. Only the destinations are crossed, so the fix is to send errTip to passwordInputLayout and confirmErrTip to confirmPasswordInputLayout. I don't need to restructure the checks or the matching condition.

The confirmation field probably has a companion watcher, which I should check for the same mix-up. I should also check whether checkPasswordsMatch sets its own error on one of these layouts, because the order of writes could overwrite it. A test should type an invalid password and assert that the error lands on passwordInputLayout. It should then give a matching but invalid pair and assert that confirmPasswordInputLayout carries the confirmation's error.